When I pass a packed hex colour to `color(int)` on the tesselator, red, green and blue come out right, but alpha is passed through raw as 0–255 instead of 0–1. That breaks transparency. Colours given without an alpha byte should also stay fully opaque rather than becoming invisible.

Right now `color(int)` splits the int with `hexToRGBA` and divides red, green and blue by 255. It hands `rgba[3]` straight to `RgbaColor` as an unscaled int, so any non-zero alpha ends up far above 1. I'll scale the fourth channel by 255 like the others so all four are in 0–1. That also matches the float overload `color(float, float, float, float)`, which probably already expects alpha in 0–1.

The catch is callers who pass plain 0xRRGGBB values. Their top byte is zero, so a naive scale would make them fully transparent. I'll treat a zero top byte, tested directly on `color >>> 24`, as "no alpha given" and use 1f. The trade-off is that a deliberately fully transparent colour can't be expressed through this overload. Callers would need the float version for that. I'm checking the raw int rather than `rgba[3]`, because I'm not sure how `hexToRGBA` fills that slot and whether it matches the top byte exactly; that still needs a look. A test should pin three cases: 0xFF0000 gives alpha 1, 0x80FF0000 gives about 0.5, and 0xFFFFFFFF gives alpha 1 with white RGB.